The options-list Epoxy model no longer compiles. Its convenience setters (setIds, setIdString, setIdStrings, setIdStringLong, setIdLong, setIdLongs and setSpanSizeOverride) are marked as overriding methods that, probably, no supertype declares. The module should build again. These setters should stay available and keep forwarding to the matching id or spanSizeOverride call, so existing callers are not broken.

In MarketOptionsListViewModel2 each setId* method just returns the matching id overload, and setSpanSizeOverride returns spanSizeOverride(value). Each one carries @Override. Probably neither MarketOptionsListModelBuilder nor EpoxyModel declares methods with these names, so javac rejects the annotation and the whole module fails. Sibling models in the same package show the same pattern. Some of them are being fixed the same way, and others get real overrides added, so the builder interfaces as a whole still need a look.

I could declare these setters on MarketOptionsListModelBuilder to make the annotation valid. That would widen the builder contract and force every implementer to supply them. Deleting the methods could break callers. The smallest fix is to drop @Override and keep them as plain public helpers with unchanged bodies. The return type stays MarketOptionsListModelBuilder, and the chaining behaviour is unaffected. The main check is that the module compiles. A small test should confirm that setIdLong(n) and id(n) produce the same model id, and that setSpanSizeOverride stores the callback just like spanSizeOverride does.